Dialog code across the app requests the no-title window feature with a bare literal `1`, and comments have to explain what that number means. The call sites should name the platform constant instead, so readers see the intent directly and there is no magic number to keep in sync with its comment.

In `HistoryDialogClickListener.onClick` the dialog calls `requestWindowFeature(1)`, and a comment explains that 1 is `Window.FEATURE_NO_TITLE` and must be requested before the content view is set. The same literal shows up in many dialog builders: `MoreTabFragment`, `UiUtils`, `DangKyDonHoActivity`, `KProgressHUD`, `MultiDateSelectDialog`, `KhaiBaoYTeActivity`, `QuanLyNeNepActivity`, `ExamScoreFragment` and others. I want every one of them to use the named constant. That way the number and its comment can't drift apart, and a search for the constant finds every use.

Behaviour does not change, because the constant has the same value. The ordering note stays true and is still worth keeping, so I keep that part of each comment and drop only the "1 is ..." explanation. This file already uses `Window` for `getWindow()`, so it should need no new import. Files that don't import it yet, such as `MoreTabFragment` and `DangKyDonHoActivity`, need `android.view.Window` added. A compile plus opening each dialog to confirm there is still no title bar is the check I need.